The API-level check in PathSegmentIterator compares the SDK version against a bare 34. That makes the choice between the newer and older path iterators hard to read and audit. The check should state its intent by name, and behaviour should stay exactly the same.

The PathSegmentIterator constructor chooses its delegate by comparing Build.VERSION.SDK_INT against the literal 34. At 34 and above it builds a ConicPathIterator. Below 34 it builds a PathIteratorPreApi34Impl. Both get the same path, conicEvaluation and tolerance. The logic is correct, but the bare number hides which release it means, and the comment above the check has to explain it. The cleanup elsewhere in the codebase, in WindowInsetsCompat and ShareIntentHook, uses the named Build.VERSION_CODES constants. So I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value.

I am keeping the ternary and the >= comparison as they are, so a device on exactly API 34 still gets ConicPathIterator. The existing comment stays accurate. Nothing else in this constructor needs to change. A test should confirm that the delegate is ConicPathIterator on API 34 and above and PathIteratorPreApi34Impl on API 33, so the boundary case is pinned down.